The main window tests do not cover the new Compose home screen's country sections. The home screen should show each country with a header, such as "GREECE", and a channel count, such as "3 channels", above that country's channels. A "View all" control should open the region screen for that country, with its country id passed along. Tapping a channel there should start the player with that channel. Without a test for this flow, a regression in navigation or playback from the home screen could go unnoticed. Add a test that checks the whole flow end to end.

MainWindowTest already reads Compose semantics through composeNodes and composeTexts, which walk the decor view down to ViewRootForTest instances. settle runs the main looper in 50 ms steps until a condition holds or the time runs out. That works for View-based screens. Robolectric draws no frames, though, so Compose content may never get measured and laid out after state changes. That probably means the home screen's lazy country sections would never show up in the semantics tree and the texts I want to check would stay missing. So settle should optionally take the activity and, after each looper step, walk its decor view and call measureAndLayoutForTest on each ViewRootForTest, the way a drawn frame would. I make the activity parameter nullable with a default of null and put it before the done lambda. Callers that pass only ms, or ms plus a trailing lambda, then compile unchanged and keep their old behaviour, though I should check the existing call sites.

To interact with the screen I need a tap helper. It finds the first node whose Text property contains the exact string. Labels like "View all" or a channel title usually sit in a Text inside a clickable row or card, so the helper climbs parent links until it reaches a node with SemanticsActions.OnClick and invokes that action. Invoking the semantics action directly avoids faking touch coordinates, which would need real layout bounds. If no matching node exists, first throws. If no clickable ancestor exists, the !! fails loudly. Either way a missing node shows up as a test failure.

The test launches the activity and settles for up to 10 seconds until "Greece Sport" appears, keeping the last texts it read. It then asserts that "GREECE" and "3 channels" are present, using the texts as the failure message. Next it taps "View all", settles briefly, and checks that the current destination is homeRegionFragment and that the back stack entry's country_id argument is "greece".

Finally it taps "Greece Sport" and checks that the next started activity is PlayerActivity and that its extra_channel has id "gr-sport", the same way the existing channel test checks it. The "GREECE" and "3 channels" strings depend on the backend fixture. The search bar content in the channel list items is probably touched alongside this work, but the test does not depend on it.